Opening the detail of a bill whose bank name is missing from the bank icon map, for example a withdrawal to a card from a bank with no bundled icon, should not break the screen. The detail view should still open and simply keep its default avatar.

In BillDetailActivity, case 0 looks up the bill's bank name in getMapBank() and passes the result straight to getResources().getIdentifier. For a bank not in the map, the lookup gives null. The existing comment assumes only one failure mode: getIdentifier returning 0 for an unknown drawable name. Passing a null name is a different case, and it probably fails inside the resource lookup instead of returning 0. That would stop the detail screen from opening.

I'll treat a null icon the same as an unknown name: use 0 when icon is null and call getIdentifier otherwise. The existing `indentify != 0` check then leaves the avatar alone without further changes. I'll update the comment to name both cases. The card list in MyBankCardActivity has the same kind of gap when a bank has no template, and it is being handled alongside this. A test should add a card of an unmapped bank, make a withdrawal to it, open the bill list, and tap the bill to check that the detail opens.